The similar-products tracker still reads each product's target type through an explicit getter call. The product model is moving to Kotlin-style property access for that value. The similar-item click and like-button events must keep compiling and keep sending exactly the same target type as before.

The tracker builds two events from a clicked product: SimilarItemClick and LikeButtonClicked. Both map the product's target type through MNCTrackTargetType.fromValue, and today both read it with product.getTargetType(). The product type probably now exposes this as a Kotlin property, likely as part of a wider move of the tracking code to Kotlin, which also brings Kotlin-friendly fluent setters in ECEventParams. If so, the explicit getter call is at best unidiomatic and may no longer resolve. I want both call sites to read product.targetType. I will not add a helper function, because property access is the natural Kotlin form. The rest of each event chain stays as it is: content id, target id, target status (like event only), ccode and screen name.

This is meant as a pure rename with no change in behaviour. I still need to check that the property returns the same value the old getter did, including when the value is null or unknown, and that fromValue handles that the same way. Other callers of getTargetType() elsewhere probably need the same update. A test should build both events for a sample product and check that the emitted target type is unchanged.